On the safety accident screen, choosing an accident from the list sometimes shows the details of a different accident. This happens when two accidents share the same date. Also, when the detail request comes back with an empty body, the screen gives no error and just stops loading. Each entry should show its own detail, and an empty response should show the usual search error.

Right now `accidentDetailMap` is keyed by `info.date`. On item selection it looks up the cache by date, and after a successful fetch it stores the parsed accident under that date. So two list entries from the same day collide: whichever detail was stored last is shown for both, and the second entry never gets fetched. `info.idx` identifies the accident itself, so I'll key the map by it in both the lookup and the store. I still need to check that `idx` is unique per entry and that the map's declared key type matches `idx`'s type; the declaration needs a look and may have to change. A test should select two same-date entries and confirm each displays its own detail.

The response callback handles only a non-null body. A null body falls through to `hideProgress()` with no feedback. I'll add a null-body branch that hides `binding.container` and calls `showSearchError()`, keeping `hideProgress()` as the final step. A test should cover the null-body case too.